Several screens, including the subscription screen, look up their text by bare numeric resource IDs instead of named string references. Those numbers are only valid for one particular build of the resource table. As soon as strings are added, removed or reordered, a screen can quietly show the wrong text or fail to find it at runtime. I want every string lookup on these screens tied to its named resource, so the right text survives resource changes. Nothing users see should change: the same titles, plan names, prices, expiry line, status messages and format arguments.

At the moment the subscription screen passes raw integers such as 2131821474, 2131821234 and 2131821220 to ctx.getString, z3.n0.a and z3.n0.b. That covers the error when the checkout page cannot be opened, the "opening" status, the section title, the three tier names, the plan label, the expiry text, the three price entries with their descriptions, and the checkout note. ScreenLambda, SummaryContent, EmailCheckContent and DomainVerifyContent use the same pattern for their headers, descriptions and error lines. Each integer is an ID the resource compiler assigned in one build.

That is the whole problem. Resource IDs are not stable. Adding or removing a string in any values file can renumber the rest, and these literals do not move with them. Depending on what the number lands on, the screen shows an unrelated string, crashes with a not-found error, or hits a format mismatch when an argument array meets a string with different placeholders. The compiler cannot catch any of this because the values are plain ints.

My fix is to import com.drasadex.renritec.R in each affected file and replace every literal with the matching R.string field, for example R.string.could_not_open_the_03a2, R.string.subscription_02b2 and R.string.plan_029f. I am not looking the IDs up by name at runtime with getIdentifier. That is slower, still fails silently on a typo, and throws away the compile-time link to the resource. Everything else stays as it is: the composer group calls (V and q), the colours, the sizes and the argument arrays.

The mapping needs care because some names are close but refer to different strings. The tier name from ordinal 0 uses free_02b4, while the basic price line uses free_02a4. pro_02b5 and pro_02af are different strings, and so are ultimate_02b6 and ultimate_02ba. If I merge any of these pairs, the tier label and the price line would share one string, and any format argument would be wrong for one of them. So I match each integer to its own entry, not by meaning.

I also have to check that each string's placeholders match the arguments its call site passes:
- plan_029f receives the plan display name.
- days_left_02a1 receives the clamped day count and info.detail.
- free_02a4, pro_02af and ultimate_02ba each receive one price string.
- authentication_failed_0205 in ScreenLambda receives the error text.
- text_01a3 in SummaryContent receives the source app and the joined reasons.

The remaining files that the task covers still need the same conversion. The build should fail if any field name is wrong.

For tests, I would render the subscription screen once per tier and check the tier label and the plan line. I would check the expiry line for both branches, with expiresAt equal to Long.MAX_VALUE and with a finite date, and check the three price lines. I would also check that the two checkout status messages reach unlockState. For the other screens, I would check that the email and domain error branches show their expected messages. These tests should compare against the named resources, so they keep passing when IDs shift, and they should fail if any of the similar-looking names were mixed up.